The shared fragment back-press callback class in androidx.fragment.app is called o0_2, which tells a reader nothing about its purpose. Many fragments build their system back-button handler from it. It needs a descriptive name so the code around back handling is readable and easier to maintain.

CoverImageFragment makes its backPressedCallback by calling o0_2(this, 4) and imports o0_2 from androidx.fragment.app. The same class backs the back-press callbacks in VideoEditorFragment, DraftsFragment, InteractionOnVideoFragment, EditorTextFragment, ImagesEditorFragment, EditorFragment, AdjustAudioFragment, TemplatesListFragment and PrireNixFragment. Each call site passes its fragment and an integer index. The index probably picks which fragment's back behaviour runs, so every index has to stay the same. The opaque name is the only problem here; the behaviour is fine.

I am renaming the class itself to FragmentBackPressedCallback. The other choice would be a typealias, but that leaves the bad name in place, so a real rename everywhere is cleaner. Every import and every fully qualified reference has to change together, and a Java file that imports o0_2 without using it just drops that import. A clean compile is the main check. Beyond that, a test should confirm that a back press still reaches each fragment's own handler.